AudioConfigData always reports stream type 14, whatever config key 30007 or the stored audioChannel say. Setting the stream type is also ignored, since it always stores 14. Audio should play on the configured stream, so both the getter and the setter need to honor the real values.

Right now getStreamType reads config key 30007 and falls back to this.audioChannel when that value is -1. It logs channelStreamType, audioChannel and the resulting streamType, then throws that result away and returns the constant 14. setStreamType ignores its argument and writes 14 into audioChannel. So the log is misleading: it prints a "useStreamType" that is never used. The fix is for the getter to return the streamType it already computes, and for the setter to assign its argument. Both doc comments describe the hardcoding, so they have to be rewritten or dropped.

Callers that quietly depended on 14 will now get the real channel. That probably needs a look where other code reads or sets the stream type. A test should check three cases: key 30007 set to a value other than -1 returns that value; -1 returns audioChannel; and setStreamType followed by getStreamType, with the key at -1, returns the value that was set.